The daily forecast screen overrides callbacks with unclear names that don't say when they run. With no forecast days, it sets its search-location background through a separate helper rather than the activity's home background. Callbacks should read clearly, and the empty state should match the other forecast screens.

DailyForecastFragment overrides y_() and z_() from WeatherFragment. Both rebuild the ForecastAdapter, because the adapter reads the temperature and clock settings only when it is constructed. The names say nothing about when they fire. The registry dispatches ResumeObserver::onResumed and keeps a separate time-format subject, so I am renaming these overrides to onResumed and onTimeFormatChanged to match the base class. HourlyForecastFragment2 and NavigationDrawerFragment need the same renames, or their @Override annotations will fail to compile. WeatherFragment itself probably needs checking too.

When there are no items, the fragment hides listView and calls EmptyStateHelper.showEmptyState. The hourly fragments now call activity.setHomeBackgroundRes(R.drawable.bg_search_location) instead, so I am doing the same here. That puts the background under the activity's control. A test should check that an empty forecast hides the list and sets the home background, and that each renamed callback gives the list a fresh adapter.